The event-bus calls in this fragment, and in many other classes, go through `c.a.a.e_2.a()` with one-letter methods `c`, `d` and `a`. Nobody can tell at a glance which call registers, unregisters or posts. Readers want calls through the library's own readable API, with the same behaviour.

In `CoinListTabFragment`, `initViews` calls `c.a.a.e_2.a().c(this)` and the teardown path calls `c.a.a.e_2.a().d(this)`. The fragment has `onEventMainThread(ToggleState)` handlers, so those two calls are clearly subscriber register and unregister on a shared bus. Elsewhere `.a(event)` is the post. These names are unclear and hide intent. Since greenrobot's `EventBus` is already the bus these handler names expect, I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`.

I'm not wrapping this in a helper of our own, because that would just add another layer to learn. The same swap to `.post(...)` has to happen in every posting class: login, like/share callbacks, settings, portfolio listeners. It has to be consistent so all classes share the single default instance. I still need to confirm that `e_2.a()` really returns that default bus. If it does not, subscribers and posters could end up on different buses. A test should check that a `ToggleState` posted after `initViews` reaches the fragment, and that nothing arrives after teardown.